Web pages in the app cannot upload pictures any more. When a page navigates to the common image-upload address, nothing should load. Instead the app should let the user pick a picture, upload it with a media token, and call the page's JavaScript callback with the picture name and its final URL. The image-upload listener is still written against the old web view host and the old media and Rx APIs, and it is not among the globally installed listeners, so the request is never intercepted. Pages that depend on picture upload need this flow working again under the current web view stack.

Today ImageUploadListener is built against an older web view layer. It keeps an IWebView and is constructed from a WebViewContext. It gets the web view through onAttach and intercepts navigation in shouldOverrideUrlLoading. It gets picture results by registering a BackPressListener that overrides onActivityResult. That listener type is an odd place for result handling, and I want to fix it too. The upload chain uses MediaApi.fetchMediaToken, FileUtils.getExtension and OssUploader.upload. Its Rx calls go through short names like b_2, rx.e.e, rx.b.e and single-letter operators. What those names are is unclear, and they do not fit the current host, the current media token API or current RxJava.

The core need is to move the listener onto the host the rest of the web stack now uses. That means WebViewHost for construction and WebView2 for the page. The web view comes in through onCreate(WebView2, Bundle), and URL interception moves to onUrlLoading. Activity results should come from a lifecycle listener registered with addLifecycleListener, using WebViewHost.SimpleLifecycleListener. A back-press hook should not deliver them. JavaScript goes out through evaluateJavascript instead of executeJs. The Nullable import moves to AndroidX. Moving the listener alone is not enough, because it also has to be installed. In DefaultWebViewListener I add ImageUploadListener.class to sGlobalWebViewListenerList next to ImageListener. That list feeds a List<WebViewListenerAdapter2>, while this class extends WebViewListenerAdapter, so I still need to check how the two base classes relate before relying on it.

For the upload itself I keep the same shape and only swap the collaborators. The token now comes from MediaTokenApi.fetchToken, typed as the MediaToken in the speak common model. The file goes through AliYunClientUtil.uploadFile, and I still read getServerCallbackReturnBody and parse it into AliYunOSS with Gson. The extension now comes from commons-io FilenameUtils.getExtension. I need to check that it returns the extension in the same form (with or without a dot) that the token endpoint expects. The Rx chain is rewritten with readable operators: flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, collected in a CompositeSubscription. The old scheduler calls are hard to read, so I am treating them as probably io and main thread. The network upload must stay off the main thread, and the JavaScript call must happen on it.

I could keep thin wrappers around the old names to keep the edit small. But the code already reaches for the standard RxJava and host types, and keeping two vocabularies would hide the threading choices. A direct move is clearer.

Edge cases stay as they are. If the response has no data, finalUri stays null and the chain returns Observable.error with the "finalUri null" message. Any exception in the upload becomes an error that carries the original message and cause. On success the callback string is built from the "{callback}(\"{name}\",\"{url}\")" template with the URI. Loading is shown before the request and hidden in onSuccess. I should make sure the failure path also hides it. The subscriptions should be cleared when the host goes away, and that teardown is worth checking under the new lifecycle.

Tests should pin down several things. A URL matching UPLOAD_PATTERN makes onUrlLoading return true and starts the picker. Unrelated URLs are not consumed. A picture result arriving through the lifecycle listener reaches handlePictureResult. A successful upload produces exactly the templated callback string passed to evaluateJavascript on the main thread. A missing data field or a thrown upload error ends in the error handler with loading hidden. Finally, ImageUploadListener is present in the global listener list.